The contract manager's "yes" branch in the adjustment XML model carries a manager name that the expected layout does not have. The model should hold only the yes flag, the manager's CPF and the post, so that what we produce matches the layout.

Today GestorDoContratoSim holds four strings: the gestorDoContratoSim flag, cpf, nome and cargo. Each has a getter and a setter. The expected layout for this branch asks only for the flag, the CPF and the post, so nome is an extra field. I could keep it and just stop filling it. But the other classes in this package mirror the layout one to one, and ExigenciaGarantiaSim is being corrected to fit its layout by renaming garantia to valorGarantia. So I'm removing the field together with its getNome and setNome accessors, and updating the class comment to say the branch carries the manager's CPF and post.

Anything that still calls setNome or getNome will stop compiling. That could be a mapper, a filler from the database, or a serializer that lists fields. I need to look at those callers and drop those calls. A test should build this branch and check that the output has the flag, cpf and cargo and no nome element.